A remote listener currently gets whatever object a peer sends with an event, including arbitrary JDK classes such as a java.io.File. Each transport should hand listeners only objects of classes it expects. Listeners that assume a Persona should tolerate events that carry no object.

Today, when a session receives an event sent with sendObj, the object comes back as the "object" entry of the event Hashtable whatever its class. Sample listeners such as ListenerX and GenericObjectConsumer cast that entry straight to Persona. The receiving side probably has no check on which classes it will rebuild. I want incoming objects of unexpected classes to stay out of the event. The receiving code that rebuilds objects needs that change. Dropping the whole event is another choice, but it is probably simpler to let the event through without the object. That means the listeners must skip a null "object" instead of throwing NullPointerException. A Persona still arrives, but a non-Persona that does get through still throws ClassCastException at the cast.

The test belongs in the abstract TransportTest so that every transport is checked. It sends a File on the arg1=filip pattern. It then runs GenericObjectProducer so that a Persona follows. It waits until the last event received holds a Persona, which shows the stream has moved past the File. Then it asserts that no event's "object" is a File. Checking "not a File" rather than "exactly one event" still passes if the File's event arrives with its object stripped.